On a fresh install the app drops straight into the default feature. The user never goes through the first-start onboarding: the notification and location prompts, the privacy step, the opt-ins and sign-in. The main screen should still open the default feature on first start, but the onboarding should appear over it. It should keep appearing on later starts until it has been gone through once, and then stop showing.

MainMobileActivity's onCreate builds the menu bar fragment when there is no saved state, commits it with commitNow, and opens the default feature from FeatureHelper.getDefaultFeature. Nothing in it knows about onboarding, so on first start the user lands on that feature with nothing in front of it. The onboarding screen now exists as its own activity. It walks through its steps, records at the end that it finished, and then closes. What is missing is the launcher starting it. I'll put the check in the same fresh-start branch, right after the default feature opens, so the main screen is already in place underneath and finishing the onboarding simply returns to it. The check asks OnboardingActivity.isFinished(this) and starts the activity only when that is false. Keeping it inside the no-saved-state branch matters: a rotation or process restore must not push a second copy on top of one that is already showing. I'll also update the class comment to describe this behaviour.

isFinished needs to read the same preference key that onboardingIsFinished writes, so the two can't drift apart. A test should build the main activity and see that an OnboardingActivity intent is started. It should then go through the steps, see the onboarding finish, and check that a second main activity starts nothing.